Flight times that fall in the noon hour show as morning in the flight details dialog and in the search result lists, for example 12:20 appearing as AM. Every listed departure and arrival time should show the right AM or PM, so travellers are not misled about when a flight leaves.

In `FlightDetailsDialogAdapter`, each segment's departure and arrival date-time is split on a space. The time part is passed to `Utils.formatDate` with the input pattern "hh:mm:ss" and the output pattern "hh:mm aa". The time strings probably use a 24-hour clock, but "hh" is the 12-hour field, so the parser misreads them. A noon-hour value like "12:20:00" probably comes back as 12:20 AM. Hours from 13 up are probably only right if the parser is lenient, which I should not rely on. The fix is to parse with "HH:mm:ss". I am not doing AM/PM arithmetic by hand in the adapter. The output pattern stays "hh:mm aa".

The split on " " and the risk of an index error when there is no space stay as they are. The same wrong input pattern appears in the one-way, normal round-way, international round-way and verify-details adapters, so all of them need the same change, including the comment that names the pattern. A test should open an international one-way search that returns a flight leaving at 12:20 and arriving at 13:15. It should check that these show as "12:20 PM" and "01:15 PM".